Several screens repeat the same top-bar setup: find the top bar, set its title, and add a back button that closes the screen. This is easy to get out of step between screens. Titled screens with a back button should get this behaviour from one shared place, so the screens stay consistent and each one has less code.

In the article detail screen, initView looks up the QMUITopBarLayout by R.id.topbar, sets article.title on it, and adds a left back button that calls finish(). The same three lines appear in the doodle, image details, feedback and add-image screens. The only thing that differs is the title string, taken from getTitle() or from the article. All of these screens extend BaseActivity, directly or probably through AdActivity, so BaseActivity is the natural home. I'm adding a protected helper there that takes the title and does the setup.

The helper returns the top bar because the doodle and image details screens still add a right "保存" button to it. Screens that only need the title ignore the return value and drop their QMUITopBarLayout import. Each layout must still contain a view with R.id.topbar. I'll check that in every screen that calls the helper. A test should confirm the title still shows and that the back button closes the screen.